The local ad-configuration path in AdConfiguration is hard to read because its variable names don't say what they hold. The advert list and each entry are called "ods" and "od", and the local variable holding the interstitial placement id is named "interstitial_splash", which suggests a splash placement. Please rename these so each name describes what it holds, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change. The same entry must be chosen, the same ids and keys must be read, and the same placement map must be built.

In initConfigurationFromLocal, the code fetches the advert list from JAODMManager's JAGeneral and walks it. At the first entry whose getType() equals platformType, it copies the id and key into mAppId and mAppKey. If that entry isEnable(), it calls handleExtraIds, and then it returns. handleExtraIds either creates mPlacements or clears it. It then puts each non-empty value under the keys "splash_", "native_", "interstitial_", "splash_source" and "cloud_reward_". None of that logic is in question.

The problem is only naming. "ods" and "od" are opaque, and their origin is unclear. The parameter of handleExtraIds repeats the same name. "interstitial_splash" is both snake_case and misleading, because it holds getInterstitialId() and is stored under "interstitial_". Someone skimming the code could easily think it feeds the splash slot.

I'll rename the list to "adverts", each entry to "advert" in both the loop and the handleExtraIds parameter, and the interstitial variable to "interstitialId". That matches the existing "nativeId" and "rewardId". I could instead drop the locals and pass getters straight into put calls. That would change the shape of each empty check, though, and make every block read differently from its neighbours. Keeping a named local per field keeps the symmetry and limits the change to names.

Everything I touch is a local variable or a private method parameter, so no callers elsewhere need updating. The string keys stay exactly as they are, because other code probably reads mPlacements by those literals. The edge cases stay as they are too. A null or empty list leaves the state untouched. A disabled first match still sets the id and key but not the placements. Empty values leave their keys absent. A test should pin these down. Feed a list with a matching enabled entry and check each key maps to its getter's value, especially that "interstitial_" holds the interstitial id. Then check that a disabled match sets mAppId and mAppKey but leaves mPlacements as it was, and that a missing match changes nothing.